The image helpers in this utility class call Glide through unclear single-letter methods such as `b(context)`, `a(url)`, `h()`, `j()` and `c(w, h)`. The intent of each call is impossible to read, and they do not line up with the named Glide API used elsewhere in the project. Every helper should keep its current behaviour: circle avatars, centre-cropped images with placeholders, confirm-size thumbnails, grayscale and rounded variants, and the original-size download. Each call should be written against Glide's normal public methods so the class builds against the library and can be maintained.

Every loader in this class follows the same pattern. It builds a `RequestOptions` and then runs the chain `Glide.b(context).a(url).a(options).a(imageView)`. The options use bare letters: `a(int)` for a drawable, `h()`, `j()`, `a(width, height)`, and the static `RequestOptions.a(transformation)`. The confirm helper adds `a(0.1f)`, and the download helper calls `c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and treats the result as a file. Nobody can tell what these names mean without guessing. Other classes already call `Glide.with(...).load(...).apply(...).into(...)`, so this class is the odd one out.

The fix is to give each call its real Glide name, worked out from the argument types and from how the result is used. In the main chain, `b(context)` is `with`, `a(url)` is `load`, `a(options)` is `apply`, and the last `a(imageView)` is `into`. A drawable id passed to `a(...)` is `placeholder`. The no-argument `h()` is `centerCrop`, and `j()` after it on the avatar helper is `circleCrop`. Two ints passed to `a(...)` size the request, so that is `override`. A float on the builder is `thumbnail(0.1f)`. The static factory that takes a transformation is `bitmapTransform`. The download call takes two size arguments and its result is used through `getPath()` and `getName()`, so it is `downloadOnly`, which gives a future for a file. I prefer this straight renaming over any redesign, such as a shared options builder, because the goal is for each helper to behave the same as before. Renaming one call at a time keeps that easy to check.

A few edge cases need care. In the grayscale and rounded helpers, the `options` with the placeholder and centre crop are built but only `options2` is applied. When `isGray` is false, `bitmapTransform` receives `null`. I keep the renaming faithful here. Whether that unused placeholder and the null transformation behave correctly still needs a look. The download path swallows every exception and copies the cached file with a ".jpg" suffix. The `filename` variable it computes is unused. None of that changes.

The same kind of names appear in other classes and have to be translated in the same pass:
- the sticker view holder uses `e()` as `asGif` and `b(...)` as `error`, with `DiskCacheStrategy.b` as `NONE`;
- the web view activity uses `d()` as `asBitmap` with `submit`;
- the image loader provider uses `applyDefaultRequestOptions` and `DiskCacheStrategy.RESOURCE`;
- the view holders with rounded corners use `transform`;
- `CustomizeDetialActivity` uses a `HighLight` API with `autoRemove`, `intercept`, `enableNext`, `show`, `next` and `remove`.

Other files that call Glide or HighLight in this style probably need the same treatment.

Tests should first confirm that the project compiles against the Glide dependency. Beyond that, an instrumented check should cover these points:
- `showCircleImage` produces a circular bitmap and shows the default avatar while loading;
- `showConfirmImage` respects the width and height passed in;
- the download helper returns a real file whose copy appears with the ".jpg" suffix.